In the help dialog, the page animations are handled wrongly. Pressing close starts the current page's animation when it should stop it before dismissing. Swiping to another page stops the animation on the newly selected page when it should stop the one being left. The animations should play only on the visible page and halt when the dialog closes.

The close button's click handler calls start() on the AnimationDrawable background of pageViews.get(startIndex) just before dismissing. That is backwards: the animation on the current page keeps running, or is even restarted, after the dialog goes away. It should call stop(). In onPageSelected, the listener calls stop() on pageViews.get(position), the page that just became visible, and only then assigns startIndex = position. So the page being left keeps animating. The fix is to stop the drawable at startIndex, which at that moment still points to the previous page, and then update it. The order matters, because reading startIndex after the assignment would hit the new page again.

Whatever starts the newly selected page's animation probably happens later in that listener or elsewhere, and that still needs a look. The cast to AnimationDrawable assumes every page background is one. A test should check that after a swipe only the new page's drawable is running, and that after close none is running.